The group member search screen no longer builds now that the shared search box and the group member view model have changed. The search box no longer exposes its text the old way, and member search now expects a numeric group type (square or family). Searching members must work again.

In this activity the search listener reads the box through the `text` property, and `doSearch` passes `!mGroupId.isInt()` as a Boolean to `queryGroupMember`. The search view now exposes its text through `getText()`, and `getEdTextView()` is already used here for the listener. `GroupMemberViewModel.queryGroupMember` now takes an Int type, where 0 means a square group and 1 means a family group, and sends it as the "type" parameter. So both call sites break. I switch to `getText()`. For the type, I map the old Boolean straight across: a non-numeric group id gives 1 and a numeric one gives 0. That keeps the current meaning of `isInt()` unchanged, so no separate square flag needs threading through.

The other screens that use this search box need the same `getText()`/`getEdTextView()` treatment: GroupAtActivity and SelectMemberActivity. A test should check that a non-numeric group id sends type 1, a numeric one sends type 0, and that an empty result still shows the "没有找到该成员" toast.